The shared dialog base class uses method names that say little about what they do. "configure window" hides that subclasses use it to set the dialog's width, gravity and placement. "close dialog" hides any guard on whether the dialog is showing. New click handlers and subclasses are being written against these names, so they should describe the behaviour clearly. Dialog behaviour must not change.

Right now SelectGrandDialog overrides configureWindow to get the window, set bottom gravity and size it from the activity's WindowManager. It calls closeDialog from the close icon, after opening a location dialog, and after saving a picked Grade to the "course_grade" preference and the view model. SelectGrandHomeDialog follows the same pattern with centre gravity. I am renaming these to applyDialogWidth and dismissIfShowing rather than adding new methods that forward to the old ones. Keeping both names would let callers mix them, and new code such as the location click handler should only see the clear ones. The base dialog, probably SelectLocationDialog, and every other subclass or caller of the old names need the same rename. That still needs a full search of the project. The @Override annotations help here: any subclass I miss fails to compile instead of quietly losing its window setup.

Since this is a rename, ordering and conditions stay as they are. The grade branch still writes the preference and model before dismissing. In SelectGrandHomeDialog the GradeChangeEvent is still posted before dismissal. The explicit isShowing check before closing the old location dialog stays, even though the new name suggests it may be redundant. The comment in SelectGrandHomeDialog that refers to the old name needs updating, and the close icon there still calls dismiss() directly. Tests should check that each dialog still gets its gravity and width on show. They should also check that dismissing a dialog that is not showing does nothing, and that picking a grade saves the selection and then closes the dialog.